When the service center's market link (kefuMarketLink) points to a scheme no installed app can handle, tapping the connect-service button after login fails instead of telling the player anything. The tap should show a short toast saying the service link could not be opened, so the player gets feedback and the SDK keeps working.

Today ServiceCenterDialog builds a view intent with FLAG_ACTIVITY_NEW_TASK, parses serviceBean.getKefuMarketLink() into its data and calls mContext.startActivity directly. If nothing on the device resolves that URI, for example a weixin:// deep link without WeChat installed, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap probably crashes the host game. I could check resolveActivity before launching, but on newer Android that depends on package visibility rules. Catching ActivityNotFoundException around the call is simpler and handles exactly the failure case. In the catch I show a toast through the existing ToastUtils, "(MixSDK)无法打开客服链接". The surrounding flow is otherwise left as is.

For the test, I set kefuMarketShow, kefuMarketLoginJumpShow and a weixin://dl/chat link on the fake server, then log in as a player. I turn on checkActivities(true) so Robolectric throws when no activity matches. Tapping mixsdk_connect_service_btn must then produce that exact latest toast text.